The store screen in TokoActivity still sends its API requests over plain HTTP. This covers loading the store list (both the team-specific list and the free list), changing a store's ID, and fetching team info. The companion adapter does the same for deleting and adding stores. These calls should use HTTPS, so that store data, user codes and photos go to the backend over an encrypted connection, and so that the app keeps working where cleartext traffic is refused. The endpoints, form fields and screen behaviour should stay as they are today.

In TokoActivity, each network call builds an HttpClient from a hardcoded URL string, and every one of those strings uses the http scheme. The store list call picks getTokoListAndroid3 when team is "1", "2" or "4" and getTokoListAndroid otherwise. There is also getTokoListFree, ChangeId, and the myInfoteam call used for the "spvpromotor" and "spvpromotor3" request kinds. After the list request, a Log.d under the "abcdef_url" tag repeats the same team check and prints the URL literal. The only thing wrong is the scheme in these strings. The paths, the form parts passed to addFormPart, and the branching are all fine.

The repeated literals point toward pulling a shared base URL into one place. That would be a larger refactor, though, touching every call site across several classes. I'd rather keep this step to a scheme change on each existing string, which is easy to review and leaves the request logic untouched. Centralising the base URL can follow as its own change. One thing still needs a look: whether HttpClient casts its connection to a plain HttpURLConnection or does anything that assumes http. Since HttpsURLConnection extends HttpURLConnection, it probably works without changes, but I want to confirm.

Two edge cases matter. First, the debug log branch has to be updated along with the real request, or the log would report an http URL that no longer matches what is sent. Second, TokoViewAdapter carries its own copies of the list, ChangeId, deleteToko and addToko2 URLs, and those must switch too, or adding and deleting stores would stay on http. The adapter's list branch checks only teams "1" and "2", not "4". That difference is out of scope here, and I won't touch it while editing the URLs. Other classes that construct HttpClient with http URLs probably exist and still need a check.

For testing, I want to confirm that each request (the list for a team in and outside "1"/"2"/"4", the free list, ChangeId and myInfoteam) goes to the https form of the same path with the same form fields. The responses should parse exactly as before. The "abcdef_url" log line should match the URL actually requested.